ExerciseAdapter's view holders still use ButterKnife's old @Bind annotation. That annotation no longer exists in the newer ButterKnife release the project is moving to, so this file stops compiling once the dependency is updated. The adapter should build against the newer library and bind its option and question views exactly as it does today.

ExerciseAdapter has two static view holders. OptionsViewHolder binds tv_answer and tv_option to TextView fields. QuestionViewHolder binds tv_title, tv_position, tv_total and tv_content. Every field uses @Bind, imported from butterknife.Bind. Newer ButterKnife renamed that field annotation to @BindView, and the project is upgrading across all of its adapters and activities. The other adapters are getting the same rename, and a generated _ViewBinding class already resolves fields with Utils.findRequiredViewAsType. So this file has to follow or the build breaks.

I am doing a straight rename. I will swap the import and each annotation, and leave the ids, field names, types and @OnClick alone. I am not considering a switch to findViewById, since that would split the project's binding style. One thing still needs checking: each constructor probably calls ButterKnife.bind(this, itemView). In the new version that returns an Unbinder that holders can ignore, but I should confirm the call still compiles. Missing ids now throw through the required-view lookup. A test should inflate both item layouts and assert that every field is non-null.